The game and chat-room screens no longer compile against the current listener, result and title-bar APIs: nullability and collection types disagree, and some named arguments no longer exist. The prepare-seat list in the game view model should have types that allow empty seats, so the module builds and the seat list can be filled in place.

In `GameViewModel`, `prepareUseList` holds `List<ConnectUserInfo>`. `initEmptyPrepareList` builds an `ArrayList<ConnectUserInfo>` sized from `gameLimitLiveData.value!!` and returns a nullable read-only `List`. The seat list probably needs unoccupied slots, which makes non-null elements the wrong fit. The nullable return type also pushes null handling onto every caller, even though the function always returns a list or throws when the limit is unset. So I'm making the element type `ConnectUserInfo?` in both the live data and the temp list, and returning a non-null `MutableList`. That way callers can replace seats by index without casting. I'm keeping the `!!` on the limit and the empty result for a limit of 0 or less as they are.

Other files need the same alignment. Listener overrides such as `InitRecentChats`, `Init`, `AddUser` and `StartGame` have to take non-null parameters and `List` in place of `MutableList`. `ChatRoomActivity`'s view-model type argument drops its `?`. Named arguments change to `reason` for `ConnectWatchGameResult` and to `isVisibleBackImage` or `titleText` for the title-bar helper. A test should check that the list length follows the limit, that a non-positive limit gives an empty list, and that nulls can be stored in it.